The Robolectric screen tests cover only a few screens, and their shared base class offers little beyond waiting for a toast or a started screen. We want tests for the account screens (login, register, forgot password), the catalog screens (categories, varieties, crop details) and the tab screens (inquiry, profile, more, gallery). Right now each of those tests would have to spell out on its own how to register a user on the stub server, build and start an activity, click a view and then wait for the toast or the next screen, and read a label's text. That boilerplate would drown out what each test is checking.

The base class `ScreenTest` already has `await`, which idles the main looper until a supplier gives something other than null or false, within a 15-second deadline. It also has `awaitToast`, `awaitStarted`, `assertStarted`, `type` and `preferences`. `awaitToast` just waits on `ShadowToast::getTextOfLatestToast`. That is fragile: if an earlier step in the same test left a toast behind, the wait returns the stale text straight away. `assertStarted` also uses the fully qualified `org.junit.Assert.assertEquals`, which is awkward now that assertions will be used more widely.

Most of the new tests share a few steps. They click a button and expect a toast, or click a button and expect a new screen. They start a screen with or without extras. Several start with a registered user whose id is in preferences. They read a `TextView`'s text. So I'll add helpers for each of these. `clickForToast(activity, id)` calls `ShadowToast.reset()` before the click so that only a fresh toast counts, then awaits the latest toast text. This takes over from `awaitToast`. `clickForScreen(activity, id)` clicks and then delegates to the existing `awaitStarted`. `open(screen, intent)` wraps `Robolectric.buildActivity(...).setup().get()`. `text(activity, id)` casts to `TextView` and returns the text as a string. I'm keeping `awaitStarted` available to subclasses, because some catalog rows are clicked through child views rather than by id.

`registerAsha` sends `registerIOSUser` to the stub server with a fixed user and returns the `obj` field of the answer as the id. The fixed user has name Asha, mobile 9876543210, password "secret", category Wheat, state 14 and an email. Keeping the values in one place lets the login, profile and inquiry tests check against the same data. I'll note them in its doc comment. It throws `Exception`, because building the `JSONObject` and calling the server can throw checked exceptions.

What needs care: `open` takes a nullable intent for screens that read no extras. The reset in `clickForToast` has to come before the click, not after it. I also have to check whether any existing test still calls `awaitToast`, because those callers need moving to `clickForToast`. The new `AccountTest`, `CatalogTest` and `TabsTest` will use these helpers. Together they should pin down the stored ids, the data sent to the server, the toast messages and the target screens.